The data value classes (MappedListsValue, ListValue, MapValue) are moving out of the com.ralnoro.oprisk.var.datavalue package into com.ralnoro.oprisk.var.midtier.model.datavalue. The mid-tier's internal data version class still refers to the old package through fully qualified names, so it no longer matches where those types live and will not compile against the new layout. Every such reference in this class should point at the new package, with behaviour left exactly as it is: same fields, same country list loading, same per-class structure slots.

InternalDataVersion extends DataVersion and holds a set of cached reference data as fields. Every one of them except the java.util.Map fields is declared with a fully qualified type name from com.ralnoro.oprisk.var.datavalue. That covers the business and category MappedListsValue fields and the MapValue fields for the same two structures. It also covers the country, cause, coordinator, controller, process structure and legal entity ListValue fields, the coordinator and controller business lookup MapValues, and the ten-slot _classItemStructureList array. The country loading code also builds a ListValue from countries.toArray() with the fully qualified constructor. Because the names are written out in full, not imported, each use carries the package name on its own.

The need is the package move. Now that the datavalue types belong under the midtier model package, these qualified names point at a package that will no longer hold the classes. The class would then fail to compile, or worse, bind to stale copies if both packages still exist for a while. So each qualified reference has to move to com.ralnoro.oprisk.var.midtier.model.datavalue.

One option is to add imports and shorten the names. I am keeping the fully qualified style. The file already uses it everywhere, and it probably exists to keep these types apart from same-named classes elsewhere. Short names could collide with some other MapValue or ListValue in scope, and I do not want to find that out by accident. The edit then stays a plain package rename with the same field names, array size and initialisers, so it is easy to review as behaviour-neutral. I also leave the types outside the old package alone, such as CountryValue and the java.util.Map fields for mCauseMap, _classItemUidMap and _classItemChildrenMap. CountryValue's package still needs a look: it comes in by import or sits in the same package, and if it moved too, that import must follow.

There are a few edge cases. The array declaration and its `new ListValue[10]` allocation must both change together, or the assignment will not type-check. The countryList construction must use the new ListValue constructor that takes Object[]. I expect that signature kept its shape in the move, but I will confirm it. Further down the file there are probably getters, setters and builders that mention the old package in return types, casts or new expressions. Every occurrence in the file has to change, not just the field block, so I will search the whole class for the old package string.

Other code has to follow too. DataVersion and any subclasses or callers that take these getters' return types probably need the same rename. So do any serialization or remote interfaces that send these values to clients, because a serialized class name in the old package will not deserialize into the new one. Those files are changing along with this one. I will check that nothing still imports the old package, and that no reflection or configuration names the old classes as strings.

Tests should pin down that nothing changed in behaviour. The country query should still produce a ListValue in the new package holding the same CountryValue entries in the same order. The class item list should still have ten slots, indexed by class number minus one. A compile-level check, or a test that casts the getters' results to the new-package types, would catch any reference I miss.